The main web-view screen cannot be read or maintained, and it no longer fits the shared config class. Its network requests, snackbars and GIF loading go through classes and methods with unclear short names. It also still uses the old names for the session fields and the logout and cleanup helpers. The screen should use the standard Volley, Glide and Snackbar calls and the current config names. Two real bugs need fixing as well. The privacy-policy, terms and app-page URLs are never recognised. A downloaded CSV cannot be opened by the viewer app the user picks.

Today the screen builds its POST requests from a class called k_2, with listeners o_2.b_2 and o_2.a_2 whose callbacks are all named a. The overrides m, o and u return a Map or an o0.q_2. Requests are queued with l_2.a(this).a(...). The loader GIFs go through i_2.t(...).u(...).O().n(...). The snackbar calls o0, W and x. None of these names says what it does. I can only tell what they do from how the code uses them. The success callbacks cast to String, one error callback logs and dismisses the dialog while the direct-login one is empty, and u builds a timeout policy. The shared config class is moving to the plain Volley and Glide APIs and to new field names. So this screen has to follow, or it stops compiling against it.

I map each call to its plain counterpart by role, not by guessing. The success callback becomes Response.Listener.onResponse and the error callback becomes Response.ErrorListener.onErrorResponse taking a VolleyError. The header override m becomes getHeaders. In requestDirectLogin, the override o that fills the apikey map becomes getParams. The map there is named headers, but I keep where the key is sent and do not move it. The policy override becomes getRetryPolicy returning a DefaultRetryPolicy with the same 10-second timeout, 2 retries and 1f backoff. Queuing becomes Volley.newRequestQueue(this).add. The GIF chain becomes Glide.with(...).asGif().load(...).into(...). The snackbar calls become setActionTextColor, show and dismiss. Each request still makes its own queue, just as before. Sharing one queue would be a separate change and is worth a look later.

The config fields also get renamed. username becomes userId, userCode becomes domainName, and schoolId becomes clientId. clearAppData becomes deleteDeviceToken, and logout becomes showLogoutDialog. The direct-login URL is now built from userId. The saved login slots user[2] and user[4] now feed userId and domainName for admin, teacher and student alike. The back-to-login path clears userId, userType and clientId. The config class says an empty clientId counts as signed out, so clearing it there is what actually hides the rate and feature dialogs after sign-out.

Now the first bug. The branch meant to keep the privacy-policy, terms-and-conditions and imsapppage pages inside the web view tests pageUrl against all three strings joined with &&. One string cannot equal three different values, so that branch never runs, and those pages fall through to the external-intent handling. The fix is to join the three tests with ||. The same && mistake appears in LivewebView, while FruntedwebView joins its three negated tests with ||, which is always true; each needs its own correction.

The second bug is in the CSV snackbar action. It gets a content Uri from FileProvider and fires ACTION_VIEW, but sets only FLAG_ACTIVITY_CLEAR_TOP. Without FLAG_GRANT_READ_URI_PERMISSION the viewer app cannot read the file. setFlags replaces the whole flag set, so I OR both flags in one call instead of adding another setFlags call.

A test should check that each of the three policy URLs now takes the override branch that returns true, and that other http URLs still follow the old path. It should check that the CSV intent carries both flags, and that the direct-login URL contains userId and the user type. After the back-to-login path, userId, userType and clientId should be empty. The retry policy should still be 10000 ms with 2 retries. I also need to check that every other caller of the old config names is updated in the same pass.